This factory still reaches into older helper entry points that the rest of the codebase is moving away from. Examples are a static content utility for the series check, a static string-resource helper, and the app-manager singleton's feature flag lookup. It also writes the series id into a field that the content model no longer uses. The factory should resolve strings and config through the app's shared dependency container, as the neighbouring classes now do. It should ask the content data itself whether it is a series. The series-opening and recordings-repository paths must keep behaving exactly as before.

In the branch that opens an advertised item, `ModuleFactory` casts the first list element to `ContentData?` and asks `ContentDataUtils.isSeries` whether it is a series. When it is not a series, the factory builds a fresh `ContentData` with type "series" and sets `seriesRootId` from the advertisement's `seriesMetadataRootId`. The recordings branch calls `ResourceStrings.getString(2132018695)` and discards the result. It then reads the v5.3 endpoint flag through `AppManager.getInstance().isFeatureEnabled`. Other classes are already switching to `AppManager.appDependencies.getClientDictionary()` and `getClientConfig()`, but this file is left on the old entry points.

I plan to call the model's own `isSeries()` on the unwrapped data. I will write the id into `seriesId`, which is probably what the model now reads when `openSeries` runs. For strings I will use `getClientDictionary().getString` with the same resource id. For the flag I will use `getClientConfig().isEnabled` with the same key. I keep the discarded string lookup rather than dropping it, because I am not certain it has no side effect. With the calls replaced, the `ContentDataUtils` and `ResourceStrings` imports go away.

The edge cases stay as they are. An empty list skips the whole block. A null first element still throws at the `!!`, and the comment there says so. The config key keeps the same spelling. I still need to check that `isEnabled` matches the old default when the key is missing, and that `seriesId` is the field `openSeries` reads.

A test should pin down three things. When the item is not a series, the handler's `openSeries` receives data whose `seriesId` equals the advertisement's root id. When the item is a series, that path is not taken. When `use_recording_endpoint_v5_3` is set in the client config, `RecordingsRepository` gets `true` for the flag.